Several app tests each carry their own helper for finding the list row that shows a given text, plus their own text-collecting code. These copies differ slightly and drift apart. The tests should share one way to find a row by its visible text, scrolling as a user would, and one way to read a view's visible texts.

Today PodReorderMapTest has a private holderWith that scrolls each position into view, settles, and joins TextView texts with '|'. DeliveryJobsTest has its own rowWith, which loops with no bound and never fails cleanly. Its swipe helper repeats the same search inline. It also has private texts and collect methods. AppTestBase already has a private recursive texts(View, StringBuilder) that skips views that are not VISIBLE. So I'll expose a protected texts(View) over it. I'll move holderWith into the base class on top of that texts, so a match uses the same visible-text form that log gives.

holderWith returns the ViewHolder and not the itemView, because swipe needs the holder for onSwiped. Callers that want a view use .itemView. It throws an AssertionError when no row matches, where the DeliveryJobsTest loop has no end condition. Scrolling to each position before lookup keeps it working for rows off screen, which matters for completed rows sorted newest first. The private copies in both tests go. The completed-row assertions and swipe in DeliveryJobsTest should still pass unchanged.